The shared view helpers have been renamed across the app: the visibility helpers, the visible/invisible helper and the image loader that takes a shimmer view. Other bindings, such as the banner, shop details and result row, are moving to the new names. The message shimmer card still calls the old helpers, so it probably no longer builds against them, or it drifts from the rest of the UI. The card should use the same helpers as the other bindings. Logo and media visibility, the unread indicator, the divider, image loading and shimmer behaviour must all stay exactly as they are.

In the 0x5 dirty-flag block, the card does four things. It calls `ViewExtensionsKt.setVisible` from the `extensions` package for the logo placeholder, the divider and the media image. It calls `setVisibleOrInvisible` for the unread indicator. It calls `ImageViewExtensionsKt.loadImage(imageView, url, shimmerView)` for both the logo and the media images. The banner and shop details bindings already call `ViewExtensionsKt2` in the `opening` package and are switching its `setVisible` to `showHide` and `setVisibleOrInvisible` to `makeVisibleInvisible`. The image loader is splitting by purpose: the boolean-flag overload becomes `setLogo`, and the overload that takes a shimmer view becomes `setLogoWithPlaceholder`. This card uses the shimmer-view form, so it maps to `setLogoWithPlaceholder`, not `setLogo`.

I am pointing the card at the same `ViewExtensionsKt2` helpers the other bindings use instead of keeping the older `extensions` helpers alive. Two copies of the visibility logic can disagree about GONE versus INVISIBLE. I have to keep the order the comment relies on. Each image is loaded first, and then `setShimmering` reads `getDrawable() == null`. So I need to check that `setLogoWithPlaceholder` still returns with the drawable set the way `loadImage` did, or the shimmer could start or stop wrongly. `setShimmering` stays a `ViewExtensionsKt` call. The file will now import a class named `ViewExtensionsKt` from both the `extensions` package and the `opening` package, which Java probably rejects. I need to settle which one `setShimmering` lives in and keep only that import.

A test should pin down three things. The unread indicator must become invisible, not gone, when the message is read. The placeholder must show only for an invalid logo URL, and the media image only for a valid one. The logo and media shimmer must run exactly while the URL is valid and no drawable is set yet.